Two save problems need fixing. Resuming a saved game with more players than the current player set holds should restore every player, including the extra ones. Asking how large a save is when none exists should answer 0 and leave no empty store behind.

In `RecordStorage.getSize` the store is opened with the create flag set to true. Merely asking the size of a missing save therefore creates an empty store, and `exists` afterwards reports that a save is present. Passing false instead makes the open throw for a missing store. The existing catch already swallows that, so `r` stays 0 and nothing is created. I prefer this to checking `exists` first, because it keeps a single open.

A `Unit` sized by `allocate(2)` probably cannot take a save written from three players. Reading it likely overruns the arrays or drops the third player. The read path should grow the unit to the saved count, rather than every unit being allocated at some maximum up front. Exactly where `read` handles the count still needs a look. The test should pin two things. After a 3-player `write` is read into a 2-player `MoveState`, `count` is 3 and `getAction(2)` is non-null. And for a name with no store, `getSize` returns 0 and `exists` stays false.